In the home category tab, once paging reaches the last page the "no more" footer shows and load-more turns off. Switching back to default order reloads page one, but the footer stays visible and pulling up never loads more. Re-selecting an order should let paging start again.

When an empty page arrives, TaoHomeTabClassifyFragment posts the footer and turns off load-more on mLineSwipeRefresh. The default-order click handler resets page to 1 and refetches, but it never undoes that end state. The footer stays up and load-more stays disabled, so the fresh list is stuck at its first page. I reset both in the order handler, next to page = 1, instead of in the response callback, so the state is cleared as soon as the order changes. Nearby, the refresh path uses notifyItemRangeChanged after clearing. I switch that to notifyDataSetChanged, and appends to notifyItemRangeInserted from the right start index, so the count really follows the data.

onFailure has its own gap. It leaves page advanced after a failed load-more, so I step it back when page > 1. It also uses getActivity() without a guard, so I only show the toast when the activity is there. The test pulls until the footer shows, taps default order, and expects 10 items with the footer gone. It then pulls again and expects 11.